The view binding classes call Butter Knife helpers through a package and class with unclear names, `butterknife.b.a_2`, and methods `d` and `b`. That makes the bindings hard to read and ties them to an odd API surface. They should use Butter Knife's public, readable helper names throughout.

Right now `SeriesSeasonSelectorViewHolder_ViewBinding` binds `seasonSelectorView` by calling `a_2.d` with the source view, `R.id.season_selector_view`, the quoted field description and `SeasonSelectorView.class`. Nobody can tell from `a_2.d` what it does. In the other bindings, `d` is used for views that must exist and `b` for the optional toolbars, so `d` probably means required lookup with a type cast and `b` the optional one. I will switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. Keeping the arguments the same matters because the description string probably feeds the error message when the view is missing.

The same swap has to happen in every `_ViewBinding` class. The rule is required lookup for `d` and `findOptionalViewAsType` for `b`. Some files use the fully qualified `butterknife.b.a_2` with no import, so those need the `Utils` import added. Once every call site is moved, it is worth checking whether anything else still refers to `a_2`. A test should confirm that a missing required view still fails and that a missing optional toolbar stays null.